The dynamic feed fragment no longer builds against the shared base library and its view model, whose public APIs have been renamed. The failures cover image loading, the click helper, the user's recharge status, the like flag on feed items, the media preview call, the video screen launcher and several view model members. The refresh layout calls also use short, unclear method names that are hard to read. The fragment should compile and behave exactly as it does now, using the current names. Paging, notices, likes, media preview and video playback must keep working the same.

The fragment calls an older surface of its dependencies. Images go through `loadImg` with a `model` assignment. Clicks are wired with an `onLazyClick` helper, and the recharge check reads `isRecharged` as a property. The view model exposes `dynamicListData`, `noticeData` and `likeSuccessData`, with `loadDynamicList`, `loadNotices` and `likeDynamic`. The feed item's flag is `like`. The SmartRefresh-style layout is driven through single-letter calls: `B`, `q`, `l`, `D`, `E` and `j`. Their meaning is unclear from the names alone, though each call site shows what it does. `B(true/false)` toggles load-more, `q` and `l` end a refresh and a load, `D` and `E` set the load-more and refresh listeners, and `j` triggers a refresh from `scrollToTop`.

The dependencies now use other names. The image helper is `load` from `app.image`, and its builder takes `setModel`. The click helper is `bindClickListeners`. `isRecharged()` is now a function, and the bean's flag is `isLike`. The view model publishes `dynamicListLiveData`, `dynamicLikeLiveData` and a `requestLike` LiveData. Its calls are `getDynamicList`, `getDynamicLikeList` and a `requestLike(dynamicId, position)` function, so the property and the function share a name, which Kotlin allows. The sibling screens move to the same names: `bindClickListeners`, `dynamicLikeLiveData`, `getDynamicLikeList`, `isLike`. That tells me these are the names to target.

Two call sites need more than a rename. `PictureSelectorUtils.previewMedia` now evidently wants an `ArrayList`, and the other screens wrap their lists in `ArrayList(...)`. I do the same with `itemImages` rather than changing its type upstream. The copy is cheap, and it keeps the preview from holding a reference to our list. `VideoActivity`'s launcher now appears to be declared as a `Context` extension inside its companion, as `MatchSuccessActivity.launch` is in the matching screen. So I call it with `with(VideoActivity) { it.start(url) }`, inside the existing `context?.let`. I considered adding compatibility shims or typealiases under the old names so the fragment needs no edits. I reject that: it leaves two vocabularies in the codebase, and the neighbouring screens are already moving to the new one. For the refresh layout I switch to the readable named methods, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setOnLoadMoreListener`, `setOnRefreshListener` and `autoRefresh`. The call sites then say what they do.

Behaviour must not drift. The load-more rule keeps its thresholds. Recharged users compare the page size against 5 and others against 10, and a page below the threshold disables load-more. The preview still checks `index < itemImages.size` before opening. The like handler still sets the flag to "Y" and leaves a null `likeNum` null rather than turning it into 1. Notices still reload in `onResume`. `scrollToTop` still scrolls to position 0 before refreshing.

Other screens that use the same base APIs must move as well: the mine-dynamic list, the detail screen and the matching screen. The rest of the project still needs a look for leftover uses of the old names. The adapter's `DynamicClickListener` now passes a read-only `List` for media, which is another reason the explicit `ArrayList` copy is needed before previewing.

For tests, the first check is that the module compiles. Beyond that, a test should pin the load-more decision. A 7-item page should enable load-more for a recharged user and disable it otherwise. Pages of 4 and 10 items cover the boundaries. A like update should set `isLike` to "Y", increment a non-null count and leave a null count null. Media preview should open only for an in-range index. Refresh should call `setList` and finish the refresh, and load-more should call `addData` and finish the load.